The shop-visit test that closes a plan from its detail screen and then checks the plan list's status can pass for the wrong reason. When the test starts the detail screen, the detail works on the very same plan object the list holds. So any change the detail makes shows up in the list for free, which a real device never allows. The test should hand the detail screen its own copy of the plan, as the system does, so that it checks real behaviour.

Right now the test clicks the second row, takes the intent from shadowOf(plans).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for ShopVisitDetailActivity. Robolectric probably keeps the Parcelable or Serializable extras in that Bundle as live references, not marshalled bytes. So the detail's plan is probably the same instance as the adapter's. Flipping switch_status to off then changes the list's data directly, and the final check on tv_nv_plan_status says nothing about whether the app really sends the change back.

To get a real copy I write the intent into a Parcel, rewind it, read it back through Intent.CREATOR, and recycle the Parcel. I won't use new Intent(intent) or cloneFilter. A copy constructor copies the extras Bundle only shallowly, so it would still share the plan object and hide the same gap. The round trip goes through the same writeToParcel path the system uses, so any extra that cannot be marshalled also fails here.

Once the list no longer shares the object, its status has to come from whatever path the app uses to report the close back, such as a result, a broadcast or a reload. That update is probably posted to the main looper after the success toast, so I call ShadowLooper.idleMainLooper() after waiting for R.string.close_success and before checking the row. The test should pin down that the first row shows R.string.status_close only because the app really told the list. If the app has no such path, the stricter test will now fail, and that is the point. The other detail checks, such as txt_name and the picture list, should still pass on the copied plan.